Only the order-list screen test can place an unpaid recharge order, through its own private helper. The dialog tests now need a pending unpaid order too, so placing one should be a shared test step any screen test can call, rather than copied per test class.

Today HmOrderListFragmentTest has a private order(productionId) that calls HmOkHttp3Controller.rechargeAddress with the test's host, collects the response into a list, and spins with until until the list is non-empty. A failure callback turns the OkHttpException into an AssertionError. OfferedPartsTest's unpaid-order test needs the same step, and copying the helper a second time would let the two drift apart.

ScreenHost already holds the shared steps, and the sign-in-style helper just above it uses a boolean[] done flag plus until. So I'm moving order there as a static method in that style, passing RuntimeEnvironment.getApplication() as the context instead of the fragment host. That way it works before any activity exists. I don't need the response value, only completion, so a flag is enough. The order-list test then drops its helper and its now-unused imports and calls ScreenHost.order. Its existing assertions, two list items after two orders and the countdown on an unpaid order, keep covering that the shared step really creates unpaid orders.